Returning to the entry search screen reloads the banner ad every time, whatever network is configured. Only the ironSource banner is destroyed when the screen is paused; the other networks are just paused. Reloading them stacks up needless ad requests. A delayed reload should also never run on a screen that is finishing or already destroyed.

In onRestart I read the banner delay from RemoteConfigLoader and post loadBannerAds to a new Handler with no conditions. The comment I'm adding records that onPause destroys only the ironSource banner, while the other providers are merely paused and come back on their own. So for non-ironSource configs the restart reload is redundant and probably makes a second banner request. Also, if the user leaves within the delay, the callback still fires on a finishing or destroyed activity.

I'll keep the delay and gate the work inside the posted runnable. There I check isDestroyed and isFinishing, then read default_banner_ads_entry_search from RemoteConfig and compare it to "ironSource" exactly. I check inside the runnable, not before posting, because lifecycle state can change during the delay. The details screen moves its restart reload into an ActionRunnable, and that still needs a look to see whether it applies similar guards. A test should confirm that no reload happens for other networks, or after finish() within the delay.